The app's media playback service and some Hilt-based fragments cannot be set up from the application-level component. When the audio service asks the application for its service component, there is nothing to build it from, and Hilt's fragment context fix has no answer for whether it is enabled. The profile screen also needs the OneTrust SDK, which the app-level graph does not supply. The goal is that services and these fragments get their dependencies from the app graph like activities already do, so background playback and the profile screen work.

Right now `AppComponentImpl` implements `SingletonComponent`, `GeneratedComponent` and the activity-retained builder entry point, and nothing else from Hilt. Activities work because `ActivityRetainedComponentBuilder` hands out an `ActivityRetainedComponentImpl` built from `appComponent` and a checked holder. Services have no matching path. Hilt's `ServiceComponentManager` probably casts the application component to its service-builder entry point, and `FragmentGetContextFix` probably reads the disable flag through its own entry point. With neither implemented, a Hilt-style service or fragment would fail on that cast.

My plan is to implement both entry points on the app component. For services I follow the pattern the activity-retained builder already sets: a small builder class that holds the `Service`, returns itself from `service(...)`, and builds a `ServiceComponentImpl` with `checkNotNull(service)`. Calling `build()` without a service then fails at the point of misuse and not later inside injection. Every service that asks gets its own component instance. For the fragment flag I return an empty set. The intent is that the context fix stays on because nothing in the graph turns it off. I'd rather state that explicitly than invent a module that contributes a value.

The media service needs a few app-level pieces. The audio mapper, `AudioSourceMapperImpl` wrapping `ArtworkSourceFactoryImpl(appModule.context)`, is built fresh on every call. I don't want services sharing mapper state across instances. The playback-state mapper wraps that audio mapper. I place it in the companion object and take the component as a parameter, and I drop `private` from the companion so the service component can reach it. That also makes `USER_PREFERENCES`, `GLOBAL_PREFERENCES` and `WEB_CACHE_SIZE` visible from outside, which I accept. The ExoPlayer `DataSource.Factory` is a different case. A `DefaultDataSource.Factory` over the app context is fine to share, so I wrap it in `DoubleCheck.provider` and keep one per app. OneTrust's `OTPublishersHeadlessSDK` gets the same single-instance treatment, because the profile screen is coming back into the fragment component and reads it.

Other code has to move with this. The service component needs to exist and use these providers, and the service-side file's imports shift to `AudioSourceLoader`, `MediaSessionConnector` and `NotificationManagerCompat`. The fragment component re-enables `ProfileFragment`, `ProfileViewModel`, the chat onboarding view model and `ProfileViewStateMapper`. I still need to confirm that whatever consumes `mediaSourceProvider` expects exactly the ExoPlayer2 `DataSource.Factory` type.

A test should pin down a few things:
- Starting the audio service under Robolectric injects its fields without a cast failure.
- `getDisableFragmentGetContextFix()` returns an empty set.
- `mediaSourceProvider.get()` and `oneTrustProvider.get()` each return the same instance twice.
- `createMediaSourceMapper()` returns distinct instances.
- Opening the profile screen through navigation yields an injected fragment, alongside the existing deep-link fragment component test.